The feed and chat view holders look up their views through the generated resource class, and every lookup spells out the full id path. Other resources, such as dimensions, go through that same prefix. In long bind methods this makes view lookups hard to tell apart from other resource reads at a glance, and the holders are noisy to review. I want every view-id reference in these holders to go through one short, consistent name that is visibly distinct from other resources. The same convention should apply to the link preview, post header, chat post and networking user holders. Runtime behaviour must not change.

Today `LinkPreviewViewHolder` fetches every view with `itemView.findViewById` and a full `R.id.` reference. Examples are `preview_container_ll`, `photo_iv`, `profile_avatar_view`, `item_message_tv`, `comment_image_iv` and the three preview text views. The same methods also read `R.dimen.post_details_cover_size`. Because ids and dimensions share one prefix, `bindCommonViews` reads as a wall of `R.` calls. It is hard to see at a glance which lines touch the layout tree and which read resources. `PostHeaderHolder`, `ChatPostViewHolder` and `NetworkingUserViewHolder2` have the same shape.

My plan is a Kotlin import alias, `com.vallevia.fishbowl.R.id as ViewIds`, in each of these files, with every `R.id.x` replaced by `ViewIds.x`. This is purely a naming change. The alias resolves to the same generated id class, so each lookup returns the same view. I keep the plain `R` import, because `R.dimen.post_details_cover_size` still needs it. Dimensions stay under `R.`, so the split between view ids and other resources becomes visible in the code itself.

The code suggests two larger clean-ups. The first is caching views in fields or moving to view binding. `profile_avatar_view` is looked up twice in one statement, `photo_iv` several times in a row, and `preview_container_ll` in four separate places. The second is collapsing the repeated lookups into locals, as `PostHeaderHolder` already partly does. I'm deliberately not doing either here. Caching changes when lookups happen, and view binding touches the layouts and the parent `FeedItemViewHolder`. Both would turn a mechanical rename into a behavioural review. Keeping this step to the name means it should compile to the same calls.

Some details need care. The nullable `findViewById<TextView>(...)?.visibility` on `post_subtitle_tv` has to keep its safe call. The order of visibility writes also has to stay as it is. `preview_container_ll` is first set from `hasContentToShow` and hidden again in the url branch. Inside `metadata?.let` it is then overridden again, visible only when `imageUrl` is not empty. The comments that describe this, such as "Link metadata wins" and the note that height uses `getMaxPreviewWidth()`, stay next to the same statements. The click handlers in `bindClickListeners` still run after `super.bindClickListeners()`. I also need to be sure that no local or member in these classes is already named `ViewIds`. That is probably not the case, but I'll check each file as I edit it.

Beyond this file, the same alias and substitution go into `PostHeaderHolder`, `ChatPostViewHolder` and `NetworkingUserViewHolder2`. Other holders in the project probably need the same treatment for the convention to mean anything. I'll search for remaining `R.id.` uses in the view-holder packages and convert them in the same pass, leaving other `R.` resource references as they are.

For verification, compiling is the main guard: a mistyped id fails the build. A binding test would still be worth having to pin the visibility rules, which are easy to disturb during any later clean-up. With link metadata present, `photo_container_ll` should be gone. With metadata whose `imageUrl` is empty, `preview_container_ll` should be hidden. With no metadata but a non-empty `payload.url`, `photo_iv` should be visible, with its layout height equal to `getMaxPreviewWidth()`. With neither metadata nor url, both the photo and the preview card should be hidden. If such tests exist, they should pass unchanged.